The add-primary-user button never appears on the primary user screen, even when the device is online and the user has simply opened the list to manage members. Users cannot add a new primary user from there. The button should show while online, and stay hidden when offline, when the screen is opened from health records, or when it is opened to pick a member. Separately, names from the local member list should show in upper case.

Right now showInternetLayout() hides mAddPrimaryUserButton in both branches. When the internet is available it sets the button to GONE next to showing innerRelativeLayout, so there is no path where the button is visible. The comment above it even says it is hidden in both cases. What I want is for the button to show when online, except when the fragment is opened from a health record (mFlagOpenFromHealthRecord) or in member-selection mode (mMemberId not null). In those two flows adding a user makes no sense. I'll make the online branch's visibility depend on those two conditions, update the comment, and leave the offline branch alone. The offline lines beyond the ones I'm editing still need a check that they keep hiding the button. Tests should pin down: online in normal mode shows the button, online with either flag hides it, and offline hides it.

While I'm here, the list loaded from mBelmelorDatabaseHelper.getMemberDetails() should show names in upper case. So I'll call convertNameToUpperCase on mPrimaryUserPatientList before sortPrimaryList(). Doing it first probably keeps the sort order consistent with how the names are displayed. I still need to confirm that the helper changes the entries in place, and that nothing later relies on the original casing.